In the calendar history, the print icon on the summary row always prints around today's date. If I move the calendar back to last month and then print, choosing the whole-month range still gives me the current month, not the month I am looking at. The print screen should open on the month the calendar is showing, so that a whole-month print covers that month's logged days and none from this month. The week choice and tapping a day to open it in the diary should keep working. Printing a past month is the main reason to browse back in the calendar, so this matters.

Today, setClickListeners in CalendarHistoryFragment starts the FoodJournalPrint screen with only the "others_is_from_calendar_history" extra. Nothing tells that screen which month the calendar is on, so it probably falls back to today. That is why a whole-month print made after going back a month still covers the current month. The calendar already knows its month through calendarViewModel.monthStartDateInt, so the fix is to pass that value along as an "others_date_int" extra. I still need to check that the print screen reads this extra and builds its ranges from it.

I could pass the selected day instead, or have the print screen read the global selected date. I prefer the month's first day. It exists for any month the calendar can show, it matches what the summary row stands for, and it does not depend on which day the user last tapped. The print screen then sees the month directly instead of having to work it out from a stray day.

There is a side effect. When the print screen opens on a month that does not contain today, its date range field probably starts with no label until a range is picked. The choose helper in the test currently waits until every clickable has a non-empty label, so it would hang. I will relax that wait so the first clickable, the range row, may be blank. It still has to wait for at least three clickables.

For the test, I will extend calendarMarksLoggedDaysExportsThemAndOpensADay. Besides today and a nearby day this week, it will log Grapes on the 3rd of last month and Orange on the day before this month's first day. Computing that last day as getFirstDayOfMonthDateInt minus one relies on date ints being consecutive, which rowIndex's arithmetic already assumes. The week print must contain Apple and Banana but not Grapes. The 3rd of last month can never fall in this week. Orange might, when today is early in the month, so I will not assert against it.

Next, the test navigates by calling onDayClick on the newDateNavigation BaseMonthSwitchView with last month's 3rd. It then waits until the list holds that month's day count plus the summary row, and until Grapes's row shows calories. After that it prints with the duration_label_primary range, which should be the whole month. That CSV must contain Grapes and Orange and not Apple. Apple is logged today, so it is always in the current month, and its absence proves the print followed the viewed month rather than today. Banana's day is always in this month or the next, never last month, but one negative check is enough.

To keep the test readable, I will move the print steps into a local printCsv that takes the range predicate and calls launcher.back() at the end, so the calendar is in front again for the next step. rowIndex and dayRowFood will take the month as a parameter instead of assuming today's month. The final step will tap last month's 3rd and check that the diary opens on that date and that Utils.getSelectedDateInt matches. That also covers opening a day from a month other than the current one.